Tapping a recording in the video list should open the player and play that exact file. Right now the play screen shows nothing. The player only receives the folder ("video_path") and the tapped "position", so it needs the same ordered, filtered file list the recording list shows.

In RecordVideoListActivity, VIDEO_FILES is an instance field, and setVideoPath and removeCorruptVideo are instance methods. setVideoPath rebuilds the list from the folder in plain string order. removeCorruptVideo drops files that yield no thumbnail. Another activity can't reach this logic, since it can't build its own RecordVideoListActivity. I could have the list pass the full file path instead, but the player is started with "video_path" and "position", and I want to keep that contract. I could also fetch the live list activity through ExitAppUtils.getActivity, but it may be finishing or gone. So I make the list and both methods static. The player then rebuilds the list for the folder, applies the same filter, and indexes it by position.

I need to confirm that neither method body touches instance state, such as videoPath. Static synchronized now locks on the class, and removeCorruptVideo stays unsynchronized. Both screens share one list, and if the folder changes between the tap and playback, position can point to another file or go out of range. A test should check that for a folder with a corrupt file, position selects the same entry in both screens, and that an empty folder leaves the list empty.